The activities wrap every findViewById lookup in an explicit cast, such as the ViewFlipper, Pinview and ImageView lookups in the code entry screen. The IDE and lint flag these as redundant casts. The codebase should drop them for a cleaner build and more readable code, with no change in behaviour.

In CodeActivity, findViewById is called with explicit casts for mViewMain (ViewFlipper), mPinview (Pinview) and the back button ImageView. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the type is inferred from the assignment target. That should be confirmed from the build config before relying on it. The same cast pattern appears in CheckActivity, HomeActivity, MenuActivity, PickerAraActivity and PickerEstatinaActivity, so I am cleaning them all at once rather than leaving mixed styles.

The getSystemService call keeps its InputMethodManager cast, because that overload is not generic. Removing a cast does not change where a wrong type would surface. The inferred assignment still checks the type at runtime, so a layout mismatch still fails at the lookup. There is no behavioural change to test. A successful compile and the screens still inflating and responding to clicks are enough.